The request setter for the server method name is misspelled as setMethorName, and every screen that calls a server has to use that misspelled name. It should be spelled setMethodName everywhere, so the API reads correctly and new code is not written against the typo.

In this activity, three request builders call setMethorName: the FindByIdRequest with "FindByTask" on workrepserver, the note-list request with "FindAll", and the save request with "Save" and type code "10". The same misspelling shows up in the week, month, leave, notice, task, article, contact, note-list, user-selector and message screens. So the typo sits on a shared request base class, and these call sites have to follow the rename. I am renaming rather than adding an alias. An alias would leave two names for one setter, and the misspelled one would keep spreading.

I still need to check how the value reaches the wire. If the field is serialized by reflection or by its getter name, a renamed field or getter changes the JSON key the server expects, so the key must stay what the server reads. The string values stay the same: "FindByTask", "FindAll", "Save". A test should serialize a request and check that the method-name key and value are unchanged, and the project should compile with no reference to setMethorName left.